Records need a screen where the user picks a cover from the record's photos, shown as a grid. That grid needs its own adapter over a list of contents. The name `RecordContentAdapter` is already taken by the single-row adapter used in the record pager, so the two collide.

Today the pager's page setup builds a `RecordContentAdapter` from the activity, one `RecordContent` and the `RelativeLayout.LayoutParams`, in both the photo case and case 2. That class renders exactly one row, as an image panel or full-screen text, and inflates `item_record_content` for it. The new cover-picking activity constructs a `RecordContentAdapter` from a context and a list of contents to fill its `GridView`. Two classes of the same name with different constructors in one place cannot coexist. I could give the grid adapter a different name. But the existing one is really a row adapter, and the grid adapter is the more general "list of contents" adapter, so I rename the existing class to `RecordContentRowAdapter`.

I also rename its layout to `item_record_content_row`, so the old layout name is free for the grid item. Here the only work is to point both construction sites at the renamed class. The constructor arguments stay exactly the same, so behavior in both pager cases is unchanged. I still need to search for other users of the old name and the old layout, which probably matter elsewhere. A quick check is that both pager pages still render their content row as before.